The codebase routes its null checks and nullable equality through a small in-house `checks.Checks` helper (`checkNotNull`, `checkParam`, `equal`), and `FeedbackReport` is one of many classes that depend on it. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so there is one well-known implementation instead of a private duplicate. Behaviour must not change: the same arguments get checked under the same names, and equality gives the same results as before.

`FeedbackReport`'s constructor checks only `body`, `email` and `clientTime` for null, using `Checks.checkNotNull` with those names. Its `equals` compares `kind`, `title`, `body`, `email`, `system` and `clientTime` with `Checks.equal`, and compares `allowContact` with `!=`. The dependency is a custom helper that duplicates what the Kotlin runtime already provides. The other classes affected, such as `Step`, `Variant`, `StdSpec`, `FontSizeUpdater`, `ProgressLabelUpdater` and `FeedbackCard`, use it the same way.

The fix is a one-for-one swap. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, and `Checks.equal` becomes `Intrinsics.areEqual`. Each call keeps its argument name string. I will not add checks for `kind` or `system`, although `hashCode` calls their `hashCode()` directly, because that would change behaviour beyond the task. The existing comment about that risk stays as it is. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what `Checks.equal` did, but I still need to confirm that, because a reference-equality or array-aware helper would change results. In `StdSpec` the comment naming the helper also needs updating. After this, every file importing `checks.Checks` must be migrated before the helper can be removed.

Tests should confirm three things. A null `body`, `email` or `clientTime` still throws, and the exception type and message should be checked too, since they may differ between the two helpers. Two reports with equal fields, including null `title`, `kind` or `system`, still compare equal. Changing any single field, including `allowContact`, breaks equality.